The menu list fragments for friends and for goods each use a private list adapter called MessageAdapter, stored in a field called mMessageAdapter. These adapters show Menu rows, not messages, so the names mislead anyone reading or changing these screens. Please rename them in both fragments so the names match what they display. No behaviour should change.

In MenuFriendFragment the private inner class MessageAdapter extends BaseAdapter and is backed by mSearchList, which holds Menu objects. An instance is created in the init code, attached to mListView in initView, and refreshed with notifyDataSetChanged in two places: after a page of menus arrives, and after a search is applied. Nothing about it deals with messages. The name was probably carried over from another screen, and it makes the menu list harder to follow. MenuGoodFragment has the same adapter under the same misleading name.

I'll rename the class to MenuAdapter and the field to mMenuAdapter in both fragments, and change every use: the declaration, the construction, setAdapter, and each notifyDataSetChanged call. Both classes are private and nested, so the rename stays inside each file. Changing only one fragment would leave them inconsistent, so both get it. I still need to search the project for any other reference to mMessageAdapter or to MessageAdapter that is meant to point at these inner classes. Another, unrelated adapter named MessageAdapter could exist, and it must be left alone. This is a pure rename, so there is no new behaviour to test. A compile of both fragments, plus a quick check that the lists still load pages and filter on search, confirms nothing changed.